The activity still refers to the cache-service and helper APIs by their old names: the track-info request type, the cached-file path lookup, the call that resets a track's start position, the call that deletes a cached item, and the time formatter. Those APIs have been renamed elsewhere, so this code no longer compiles against them. The activity and its receiver need to follow the new names without any change in behaviour.

The activity keeps a trackInfoRequest field whose type is the old request class. It asks cacheService for getCachedFilePath when checking whether a URL's file exists on disk. It calls setStartPosition to reset a track to 0 in the playlist context actions, and deleteCached when deleting an item. On the service side those methods are now getCacheFilePath, setProgress and deleteItem, the request class is TrackInfoTask, and TimeFormatter's formatting method is formatTime. Nothing here meant to change semantics, so I'm only updating the references. The field name trackInfoRequest stays as it is, so every place that assigns or cancels it still works and only its declared type changes. The guard that short-circuits on a null cacheService or an empty URL stays exactly as before. So does the break after deleteItem, which skips the DELETE intent fallback when the service is bound.

The same kind of update is needed in the AudioServiceReceiver, where the seek broadcast formats the position with TimeFormatter. I should also grep the rest of the project for any remaining calls to the old names. I need to check that setProgress(id, 0) really has the same meaning as the old start-position reset, probably a stored resume offset. There is no new logic to test. What matters is that the project compiles and that a quick manual run shows reset-to-start, delete-from-cache and the seek time label all behave as they did before.